Our activities set up the status bar through calls like `n.d(this)` and `n.c(this)` from `com.qmuiteam.qmui.d.n`. Those names are opaque and tie us to a package path that doesn't match the QMUI library's public API. The status bar should keep the same translucent, light-mode look, but through QMUI's public, readable status bar helper.

In the phone-change activity, `init` turns off the base status bar handling with `setStatusBarEnabled(false)`. It then calls `n.d(this)` and `n.c(this)` before setting the title text. Nobody reading those calls can tell what they do. Judging by how the same pair is used elsewhere, `d` makes the status bar translucent and `c` switches it to light mode with dark icons. I'll switch to `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util`. `n.d` becomes `translucent`, `n.c` becomes `setStatusBarLightMode`, and the order stays the same. Keeping the order matters, because light mode should be applied after translucency is set.

This isn't only one file. Many activities import the same `n` class, including MouldActivity, MyTripActivity, SearchResultActivity and others. Each of them needs the same substitution so that no reference to the old package is left behind. Some call `n.c` with an explicit activity reference, and those should keep passing that argument. The real test is that the project compiles with no remaining `qmui.d.n` imports. It is also worth a visual check that the phone-change screen still draws a translucent bar with dark icons.